The home screen's shared click handler no longer matches the reworked home fragment and its layout binding. Its navigation calls, top-toast calls, payment-method view lookup and category-filter view lookup all target names that the fragment and binding have since renamed or restructured, so the home screen cannot build. Every callback should keep its current behavior. Navigation should still go to the same places, warning toasts should still appear over the home coordinator layout, the payment method should still update, and the category picker should still show and hide. The handler should also declare its typed Unit result.

HomeClickHandler is a single raw Function1 whose invoke switches on this.type. Each case casts obj to its own expected type and acts on HomeFragment. The cases cover several jobs: navigating to the segment detail, route change and search dialog destinations; opening an ads pin item; showing a warning toast in cases 10, 11 and 13; updating the payment method view; and, in the default branch, toggling a filter view between visible and INVISIBLE. Today these cases call homeFragment.navigate(...) and homeFragment.navigateTo(...). They use a TopToastHelper through attachToParent and the static TopToastHelper.show. They reach the payment view through rideOptionsBinding.tipLayout as a TipLayoutBinding, and they read landmarkFilterView from FragmentHomeBinding.

The fragment and its binding have changed underneath the handler. FragmentHomeBinding is now a plain ViewDataBinding that maps views and puts the request panel, top widget and side panel into nested holder classes. The payment method view now sits at requestPanel.paymentMethodContainer.selectPaymentMethod. The view the default branch toggles is now exposed as taxiCategoryPicker. getTopToastProvider now returns TopToastProvider, which exposes with(parent) and warning(message) in place of attach plus show. The sibling handlers HomeFragmentHandler and HomeFragmentCallback2 are being moved to the same API, so I follow the same mapping to keep the three consistent.

The navigation rename is the risky part. The old navigate becomes navigateTo, and the old navigateTo becomes navigateInSheet. If I only renamed navigate, the ads pin call in the ads case would keep calling navigateTo. That call probably still compiles or resolves against a different overload, and it would silently change how the ads pin opens. So I update the ads pin call to navigateInSheet first and then turn every plain navigate into navigateTo. The ads pin call is the same kind of move HomeFragmentCallback2 makes for ToDrivingFragment.

I also tighten the signature to Function1<Object, Unit> with invoke returning Unit. Every case already returns Unit.INSTANCE, and the sibling classes now declare typed Unit results too, so this costs nothing. The per-case casts stay, so a callback registered with the wrong type still throws ClassCastException, just as the class comment says.

A few things stay as they are. In the default branch I keep the local name landmarkFilterView and the "landmarkFilterView" message passed to checkNotNullExpressionValue. Only the binding field it reads changes, and the branch still uses 4 rather than GONE. In the payment case the ordering matters. setPaymentMethod has to run before updateRecapButtonVisibility, and the long-format condition, where && binds before || and GETIRDRIVE always counts, stays exactly as written. The three toast cases become identical calls to with(coordinatorLayoutHome) followed by warning(it). I still need to confirm that warning is the right severity for all three messages, given that the old show call had no explicit severity.

For tests, I want each navigation type to reach the same destination object with the same arguments, and the ads pin case to go through the sheet navigation specifically. Cases 10, 11 and 13 should attach the toast to coordinatorLayoutHome and show the string as a warning. The payment case should set the method on the new selectPaymentMethod view before the recap button visibility refresh. The default branch should move taxiCategoryPicker between visible and INVISIBLE, and a null Boolean there should still throw.